The Polynomial class, along with its callers in related classes, is full of explicit casts on values read from its term lists: the powers, bases, types, connectors and the sub-polynomials returned by termList(). These lists already carry their element types, so the casts are redundant. They clutter the arithmetic code, draw compiler and IDE warnings, and suggest the lists are untyped when they are not. Please remove the unnecessary casts so the code relies on the declared generic types. Behaviour must stay exactly the same.

Throughout Polynomial, whenever a loop pulls the i-th term apart, it writes things like `(Expression) powerList.get(i)`, `(TermType) typeList.get(i)` and `(Connector) connectorList.get(i)`. The same pattern appears on the public getters (`getPowers()`, `getBases()`, `getTypes()`, `getConnectors()`) and on `termList().get(0)` when it is cast to Polynomial. Some methods already mix the two styles. For example, `connectorList.get(k)` is used uncast right next to `(Expression) powerList.get(k)`, and one method reads `typeList.get(i)` without a cast but casts `powerList`. That mix tells me the lists are already parameterized: powers and bases hold Expression, types hold TermType, connectors hold Connector, and termList holds Polynomial. The casts are leftovers and do nothing at runtime beyond a checkcast that the compiler would insert anyway.

The fix is mechanical. I drop each cast where the element type of the list already matches the target. In `cancelTerm` the condition `(Expression) powerList.get(k) != null` becomes a plain null check. In `flattenTerm`, `((Polynomial) expr.termList().get(0)).clone()` becomes a direct `.clone()` call, because termList returns a list of Polynomial. In the expand-with-variable code, `new Exp((Expression) powerItem.clone())` loses its cast, which relies on Expression.clone() having a covariant Expression return type. The existing `.clone()` assignment into an Expression in substituteExpressions probably confirms that, but I will check it.

Some casts have to stay. itemList really is heterogeneous: it holds Expression, Function, Exp and raw Object values. So `(Expression) itemList.get(k)`, `(Function) itemList.get(k)` and `((Exp) objectItem)` are real downcasts and I leave them alone. I also don't want to retype itemList or add helper accessors. That would be a behavioural and API change, not a cleanup.

The same cleanup applies to the callers that read these lists through the getters. ExpressionVariants casts types, powers, bases and connectors. Factorizer casts `factors.get(f)` and `termList().get(0)`. Equation casts `termList().get(i)` and unboxes `(Boolean) matchesAll(...).get(0)`, which only compiles without the cast if matchesAll returns a List<Boolean>. Expression casts the results of `splitFraction()`. All of these should be cleaned together so the project reads consistently. Each removal depends on the declared return type of the corresponding method, so I need to confirm every signature before removing its cast. If one of them returns a raw List, dropping the cast would break compilation rather than quietly change anything.

The edge cases are about the compiler, not runtime. Removing a cast must never change which overload gets picked. In `Polynomial.fromExpression(factors.get(f))` and `appendTerm(objectItem, typeItem, powerItem, ...)`, the static type stays the same as what the cast produced, so overload resolution is unchanged. Null handling is also unchanged, since casting null was always a no-op.

For verification, the main check is that the project compiles cleanly with no new warnings and that the existing test suite still passes. A useful regression test would exercise the paths touched here: flattening a single-term nested expression, cancelling a divided variable, substituting values and expressions, expanding a term whose exp argument is a single unit, and factorizing a simple quadratic. The test should assert that the resulting string forms are identical to what they are today.